Cached page content is stored as "<safe url>.cache" while its metadata is "index_<safe url>", so the two files for one URL follow different naming schemes. Content files should be named like metadata files, prefixed by kind, so cache files can be found and grouped consistently by URL for offline use, size limits and clearing.

Today `NetworkCacheEntry.saveToDisk` and `loadFromDisk` both build the content filename as `SystemHelper.getSafeUrl(url) + ".cache"` and pass it to `SystemHelper.getCacheFile`. The metadata uses an "index_" prefix, so the content file is the odd one out. With a suffix, a file whose name starts with a safe-URL prefix could be either a content file or something else, which probably complicates anything that searches or counts cache files by URL. I'll switch to "content_" + safe URL, mirroring "index_", and update the class comment to match.

Save and load must change together, or entries written under one name are never read back. Existing ".cache" files become orphans. Clearing the cache deletes the folder contents and now resets the disk-size counters, but other eviction paths still need a look. Tests should check that a saved node is found under the new name, survives a restart while offline, and is gone after clearing.